The inquiry-record filter screen no longer builds against the shared UI and base code it depends on. The drop-down filter's selection holder now lives in the shared rzui filter package, the base activity exposes the light status bar setting as a property, the record adapter's filter id is a plain property, and the record request now takes its page argument as `page`. Bring this screen in line so it compiles and filters, pages and styles the status bar as before.

Today this activity imports FilterUrl from the app's own dropdownmenu filter util package and calls Java-style accessors: setMLightStatusBar(true) in its init block and mAdapter.setFilterId(mInquiryStatus) in handleRecordData. The two record-request calls pass the current page as a named argument, pageIndex = mPageIndex. The adapter is now a Kotlin class whose filterId is a constructor var, so Kotlin code has to assign it as a property rather than call a setter. The base activity probably exposes mLightStatusBar the same way, since other activities are moving to plain assignment. FilterUrl now lives under com.garneno.rzui.filter.util as a singleton with the same public fields (position, positionTitle, singleListPosition). That means only the import has to change and the listener code that reads it can stay as it is.

I keep each change mechanical and match what the sibling activities do, so the behaviour stays the same. The status bar flag is still set at construction time, before the base class sets up its window. The filter id still goes to the adapter before the refresh and load-more finish. The page value passed is still mPageIndex, only under the request method's new parameter name. I still need to check that the request method's other positional arguments (mDate, mName, mRxStatus) keep their order after the rename. A check should confirm that the screen compiles, that choosing a filter tab still updates the list, and that paging still requests the right page index.